When a track finishes or is skipped, the completion notification sent to scrobbling apps for the previous track reports its length in milliseconds, while the start notification for the new track reports seconds. Scrobblers therefore see lengths about a thousand times too long. Completion notifications should report seconds, consistent with the start notification.

In both track-change paths, Music_Service calls ScrobbleBroadcaster.notifyPlayState with state 3 for the item at lastPosition and passes the int-cast result of queue.getDateAddedAt(lastPosition) as the final argument. The state 0 call right after it passes getTrackDuration() / 1000, so that parameter expects seconds. The accessor's name is unclear. Judging by how the value is used here, it probably holds the queued item's length in milliseconds, and it goes out unscaled. One branch passes ScrobbleBroadcaster.duration instead, and I leave that branch as it is.

The smallest consistent fix is to divide by 1000 at both state 3 call sites, the same way the duration is scaled for state 0. I don't want to change what the queue accessor returns, because other code probably depends on it in milliseconds. That still needs a look before I rely on it. I also need to watch operator order: the cast applies before the division, so the long is narrowed first. That should be harmless for realistic track lengths. A test should check that the state 3 broadcast carries the length in seconds, matching the state 0 value for the same track.